In the location picker, if I go down to a city, then tap the province breadcrumb, pick a different province, and choose its "全部" (all cities) entry, the result still carries the city I picked earlier. That city belongs to the old province, so the location handed back mixes two provinces and gives wrong data to callers. Picking a new province should clear any earlier city and county. Separately, the "all" entries at each level should not crash when the view has no selection listener set.

When a province is tapped at PROVINCE_LEVEL, the click handler sets the province id on selectedLocation and loads that province's cities. It never touches the city or county ids, so they keep whatever was chosen before. If the user goes back through the province breadcrumb and re-picks, selectedLocation keeps the old city_id and county_id. Choosing "全部市" then reports the new province id but passes along the entity with the stale city. I'll reset both city_id and county_id to 0 right after setting the new province id. Zero matches what the "all provinces" path already reports as "no selection", so it is a natural empty value. Making a fresh entity is another option, but it would probably drop other fields set elsewhere, so resetting the two ids is the smaller change.

In the same handler, the three "all" branches (province, city, county, each marked by id == -1) call selectedListener.onLocationSelected directly. The non-"all" city branch already checks selectedListener != null, and the province comment says that without a listener a province pick falls through and loads cities. So the "all" branches would throw if no listener is set. I'll guard each of them the same way. The "all provinces" branch still returns early either way.

The test should repeat the real sequence: pick 山东 and 济南, wait for the county list, tap tv_province, pick 河北, then pick "全部". It should assert the result reports 河北 and that the returned LocationEntity's city_id is 0. A county check would also be useful, though city_id is the field that shows the leak directly.